When a RecordBean is passed through a Parcel, for example between activities or across a saved state, it comes back with its fund list missing. Only the strategy summary and transaction date survive. The receiving screen needs each fund's name and investment ratio, so the fund list should round-trip intact. A record with no list should still come back with no list.

Right now the Parcel constructor reads only strategySummary and then transDate, and writeToParcel writes the same two strings in that order. The fundInfos field is never written, so every unparcelled RecordBean has fundInfos set to null. I need to append the list after the two strings and read it back in the same order. I'll write an int header first: -1 when the list is null, otherwise its size. That lets a null list stay null and an empty list come back empty, rather than both collapsing to the same thing. After the header, each element goes out as its fund name and then its investment ratio, and on read each one becomes a fresh FundBean filled through its setters. FundBean probably isn't Parcelable, which is why I serialise its two strings by hand instead of using writeTypedList. If FundBean has other fields, they won't travel, so that should get a look.

Both sides have to change together and keep the same order, and the class comment and the inline comment need updating to describe it. A test should parcel and unparcel three cases: a record with several funds, including null names or ratios; a record with an empty list; and a record with a null list. It should check that the order, the values and the null-versus-empty distinction all survive.